Tapping a sticker category in the editor should fill the grid with that category's stickers. Categories are now described only by a thumbnail and how many stickers their asset folder holds, with no folder value. The category tap still needs to open the right grid.

Right now CategoryClickListener casts the tapped entry in categoryAdapter.categories to ImageCategory and passes its folder into a new StickerGridAdapter. It also passes position + 1 as the category number, so the first category gets 1. The category model is changing to hold only thumbnailRes and stickerCount. With no folder field left, this call no longer compiles. I pass stickerCount in folder's place and keep position + 1 as it is. The adapter can then probably work out each sticker's asset path from the category number and an index below the count.

I could keep a folder field and have the grid list the folder's contents. But the new model records the count, which lets the grid size itself without listing assets. StickerGridAdapter's constructor has to take an int count in that slot, so it needs checking. The ImageCategory import also needs a look, since the class now sits in package util. The call indexes the list with categoryPosition but numbers the grid with position, and I leave both as they are.

A category with a count of zero should give an empty grid, not a crash. A test should pin down that tapping the first category builds an adapter with category number 1 and that category's stickerCount.